Several Swing frames and panels in this code base set layout and window behaviour with bare integers: a frame's default close operation is given as 0, and GridBagConstraints fill and anchor values are given as 1, 2 or 17. Readers can only learn what these mean from nearby comments or TODO notes, and those comments can drift out of step with the values. The wanted outcome is that each of these settings is expressed by its named Swing constant, so the intent is plain from the code itself. Nothing about layout or closing behaviour should change.

Right now the informe frame's constructor calls setDefaultCloseOperation with a literal 0. A comment above the call explains that 0 means WindowConstants.DO_NOTHING_ON_CLOSE, and that the frame is only disposed by the listener registered in activaEventosCerrado. Further down, constraints18.anchor is 17, constraints19.fill is 1, and constraints7, 8, 11 and 12 use fill 2. Only some of these have a comment saying which constant the number stands for, and those comments are the only place that meaning is written down.

The fix is to write the constants by name. In Swing, 0 for the close operation is DO_NOTHING_ON_CLOSE. For GridBagConstraints, fill 1 is BOTH, fill 2 is HORIZONTAL, and anchor 17 is WEST. Because each name resolves to the same int, the compiled behaviour is identical. I will fully qualify javax.swing.WindowConstants at the call site rather than add an import. That keeps the edit local, and the sibling frames in the same sweep do it the same way. GridBagConstraints is probably already imported, since the file builds GridBagConstraints objects. I still need to confirm the import exists before using the bare class name.

I considered keeping the numbers and improving the comments, but that leaves two things that can drift apart. Naming the constants removes the need for the "0 is…" and "Anchor 17 is…" prefixes. I will cut those prefixes and keep the rest of each comment, because the rest still explains the design. The frame cannot close unless activaEventosCerrado is called, and the input row stretches while the labels keep their width. The comment about the negative ipady stays as it is, because -227 and 261 are genuine padding values, not constants in disguise.

The same pattern appears elsewhere. JIFClaseArticulo, JIFMaestroBasico, JIFArticuloMenu and JIFProgramacionDiaria pass 0 to setDefaultCloseOperation. PanelEditaReintPR and PanelDespReqCC set fill to 0, 1 or 2 and anchor to 10. Some of those carry TODO notes asking for exactly this replacement. PanelEditaReintPR's anchor 10 becomes CENTER and its fill 0 becomes NONE, so the sweep covers those too. In JIFProgramacionDiaria the confirmation comment that says "returns 0 (YES_OPTION)" should name YES_OPTION directly. Any other hits in the project still need a search for setDefaultCloseOperation and for .fill or .anchor assigned an integer literal.

There is little to test beyond checking that behaviour is unchanged. One check is that each frame's getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE. Another is that the layout constraints on the relevant components report the same fill and anchor values as before. A manual check should open the informe frame, resize it, and confirm the table grows both ways. It should also confirm the year and month fields stretch horizontally, and that the close box only works through the registered listener.